Several classes, including the Application class, call equality and null-parameter helpers from a `runtime.Checks` class. Those checks belong to the standard Kotlin runtime helpers. The code should use those instead, so the project relies on one shared set of runtime checks and doesn't carry its own duplicate helper.

In the Application class, the log level comes from two `Checks.areEqual` calls on fixed literals. It is 1 only if "pro" equals "pre" or "pro" does not equal "pro". Neither can happen, so the log level is always 3. The same helper does string comparisons in LanguageActivity, and the Glide module uses it for `checkParameterNotNull`. I want all of these to go through `kotlin.jvm.internal.Intrinsics`. Equality is a one-to-one switch to `Intrinsics.areEqual`. The null check is the only one that changes shape: `checkNotNullParameter` takes the value first and the name second, the reverse of the old call.

The logic has to stay as it is. The log level must still be 3, LanguageActivity must keep its "ca" versus everything-else branch, and a null registry must still throw before any registration runs. A test should pin those three behaviours. The files not listed here probably also import `runtime.Checks` and need a look. The helper class should only be dropped once no references remain.